The activities report network failures and expired sessions to the application's exception handler by sending it bare numbers, 2 and 1, in Message.obtain calls. The upload screen does this too. The meaning of each code lives only in comments and in people's memory. Every sender should use the handler's own named codes, so that the intent is readable and a mismatch with the handler cannot slip in unnoticed.

In BestGirlUploadActivity, two places catch ApiNetException and ApiSessionOutException: the upload path and the share path. Each catch builds a Message for mExceptionHandler with what set to the literal 2 or 1, then sends it. The upload path also calls onUploadAborted, and both paths open LoginActivity on a session timeout. The only thing tying 2 to "network error" and 1 to "session out" is a comment. The same pattern appears in the other activities, including PrivateMessageMyActivity, BlackUserActivity, MoreOrMeAcitivity, BestGirlDetails and BestGirlUserBrowse, so the fix is to refer to named constants on BestgirlExceptionHandler. I use NET_ERROR and SESSION_OUT, defined there with the values 2 and 1. Putting the constants on the handler keeps each code next to the switch that reads it, which is better than a local constant in each activity.

Behaviour must stay exactly the same. The constants have to keep the values 2 and 1, and the handler's dispatch probably should compare against the same names. That still needs a look. Everything else in these catch blocks stays the same: onUploadAborted, printStackTrace, and the start of LoginActivity. There is not much to test beyond checking that each constant equals its old value and that the handler reacts the same way to a network error and to a session timeout.